The order record detail screen shows wrong or missing data in several places. An order paid with "支付盾" (payment way "2") is labelled "货到付款". The settlement time field is overwritten with the receipt title. A malformed price, quantity or amount from the server can crash the screen. When the request fails, the toast is empty. The screen should show correct values, survive bad numbers, and tell users what went wrong.

In the response handler, the payment-way chain checks "1" twice. The first branch already catches "1" as 现金, so the 支付盾 branch can never run, and an opway of "2" falls through to the default 货到付款. The second check should compare against "2". Later, orderdir_recevicetime is correctly set from info.RECKON_TIME, then overwritten with info.RECEIPT_TITLE. That is probably a copy mistake, since a receipt title does not belong in a time field. I'll make it RECKON_TIME. Whether RECEIPT_TITLE should appear in some other view still needs a look.

The block that parses priceone, numall and smoney with Float.valueOf only guards against null. An empty or non-numeric string throws NumberFormatException, which the surrounding catch for JSONException does not handle. I'll wrap that computation in its own try/catch for NumberFormatException so the rest of the fields still get filled. I prefer that to pre-validating each string. The failure toast currently has empty text, so I'll give it "获取数据失败,请重试". Tests should cover opway "2" rendering 支付盾, the time field showing RECKON_TIME, a non-numeric priceone not crashing the screen, and the failure message text.